Our Dagger-style factory classes for module @Provides bindings, such as ProfileApiBuilderModule_ProvideFollowedGoalUseCaseFactory, only implement the plain javax Provider interface. They also offer no static way to build an instance from a module and dependency providers. Component wiring that expects the standard Dagger factory contract can't use them. They should conform to that contract.

Right now the factory implements Provider<FollowedGoalsUseCase>. It holds the ProfileApiBuilderModule and a Provider<UserRepository>, and it exposes a static provideFollowedGoalUseCase that calls the module method through Preconditions.checkNotNullFromProvides. It has no static creator, so callers have to reach the constructor directly. The type also doesn't say it is an unscoped Dagger Factory. That marker probably matters to code that wraps factories for scoping or checks the type, but it still needs a look.

The fix is to implement dagger.internal.Factory, which itself extends Provider, so existing callers keep working. I also add a static create(module, userRepositoryProvider) that just forwards to the constructor. I prefer this over making the constructor public because create is the usual entry point and leaves room to change construction later. The same two changes are needed in the sibling factories for the profile, settings, app and use-case modules. A test should check that create returns a Factory whose get() returns the module's FollowedGoalsUseCase, and that get() still throws when the module returns null.